Reading the phone call log can fail partway through. When it does, the error is swallowed silently and the caller just gets a shorter list, with no clue why. The failure should be reported in the log, without changing which rows come back.

In getOldcall, the loop walks localCursorCall and builds a list of entries. Each row calls getString(0).trim(), getString(1) and getInt(2). Any of these can throw, for example when the number column is null and trim is called on it. When that happens, control jumps to an empty catch (Exception e) block. The finally block then cleans up the cursor when it is not null, and the rows read so far stay in the list. The only trace of the failure is a partial result, which makes field reports hard to diagnose.

I'll keep the existing behaviour and only log inside the catch with Log.e, passing TAG, the method name as the message, and the exception so the stack trace is kept. I'm not adding per-row handling or rethrowing, because callers probably rely on getting back whatever was read. I'll also update the loop comment to say the error is logged. A check should confirm that a row that throws still leaves the earlier rows in the list. TAG and the Log import need a look to make sure they exist in this class.